Hidden categories are a one-way trip from settings: live, movie and series categories can be hidden, but there is no way to bring them back short of clearing data. When a hidden movie or series category is shown again, the list should reload so its titles appear. Changing any EPG setting (on/off, source, custom URL, offset) also leaves the old guide on screen until something else happens to refresh it. It should be dropped and fetched again under the new settings. The settings actions also need to reach the view model's key and category-picking helpers.

Today PlaylistViewModel can only add ids to hiddenLiveCategoryIds, hiddenMovieCategoryIds and hiddenSeriesCategoryIds. The live hide path persists the set and moves selectedCategoryId with firstIdNotHidden when the selection becomes hidden. The movie hide path in the settings action adapter persists the set and then reloads the movie list. Nothing removes ids from these sets. The helpers the settings code relies on are private functions in the companion object: hiddenCategoriesKeyFor, recentKeyFor, recentUpdatedKeyFor, firstKeyNotSeen and firstItemNotSeen. The same is true of json, activeProfile and isXmltvUpdating. The settings adapters are Java classes, so they cannot call any of these.

I will add showLiveCategories, showMovieCategories and showSeriesCategories. Each one subtracts the given ids from its hidden set, writes the result under hiddenCategoriesKeyFor for "live", "movies" or "series", and publishes the same set to uiState. That keeps prefs and state identical, as the hide path does. Showing a category cannot make the current selection invalid, so the selection is left as it is. Movies and series are paged lists whose contents depend on the hidden set, so those two reload from the first page, the same as after hiding. Live channels don't get a reload.

For that reload I am adding refreshMovies(reset) and refreshSeries(reset). They wrap requestMoviePage and requestSeriesPage with the current movieFilterRequest, seriesFilterRequest and the search-all-categories flags. The sort change and the hide path in the adapter then call viewModel.refreshMovies(true) instead of rebuilding the arguments themselves. requestMoviePage already returns early when activeProfileId is null, so a refresh without a profile does nothing.

For EPG, onEpgSettingsChanged takes the freshly published state and replaces it with a copy in which epgByChannel is empty, epgLastUpdatedMs is null and epgMatchedChannels is 0. It does not start a fetch itself. Once the guide has no timestamp, the rows' refreshIfStale should treat it as stale and load it again under the new source, URL or offset. Callers must publish their own change first and pass that state in, otherwise the clear would drop the new flag. When EPG is switched off, the setter also resets isXmltvUpdating, probably so that an in-flight XMLTV update cannot block the next one. That is why the field needs to be reachable.

For Java access, I mark the fields @JvmField internal and the companion helpers @JvmStatic public. A Java caller then writes PlaylistViewModel.hiddenCategoriesKeyFor(viewModel, "movies") and PlaylistViewModel.firstKeyNotSeen(categories, hidden). The json declaration keeps its place before uiState, because the uiState initializer uses it. The other option, moving these helpers into a separate Java-friendly class, would split code that belongs with the view model's state. A public @JvmStatic entry point is the smaller step. Several other private extension helpers, such as categoryOrderKeyFor and firstKeyNotSeenFor, stay private because nothing outside needs them.

Edge cases: showing ids that are not currently hidden leaves the set unchanged, but it still writes prefs and, for movies and series, still reloads. I accept that. firstKeyNotSeen returns an empty string when every category is hidden. Tests should pin down several things. Hiding and then showing a category gives back the original set, both in state and in prefs under the active profile's key. The movie and series show calls start a reset page request with the current filter. onEpgSettingsChanged clears exactly the three EPG fields and keeps every other field of the passed state.